The open-shop screen misbehaves in two ways. Tapping the city picker while a province is filled in but was never picked from the list sends a request with no province id. A failed image upload also reports "上传成功" after "上传失败". The city picker should ask the user to choose a province first, and a failed upload should report only failure.

When the city list is requested, the id comes from provinceMap.get(txtProvince.getText()). A province that was saved earlier and shown in the field, but not chosen in this session, has no map entry, so id is null and the request still goes out. I check for null there, show "请先选择省份" and return before type1 is set and the async task starts. Emptying the field instead would throw away data the user already has.

In the upload callback, a result whose nested result.rs is not "200" shows "上传失败" but leaves jdtdialog open. Control then reaches the else branch, which closes the dialog and shows "上传成功". I close the dialog in the failure branch and make the success branch require nested rs "200", keeping the "300" login redirect first. Tests should cover a failed upload showing only the failure toast with the dialog closed, and a free-typed province showing the prompt without sending a request.